The three transactional budget operations in the Room DAO implementation (syncing the budget list, making a given budget the default, and switching the default from one budget to another) hand their work to Room through general-purpose helper classes from the app's base package. Which branch of those helpers runs, and with what arguments, is unclear from the DAO, and a mismatch only shows up at runtime. Each operation should plainly run its interface's default steps inside one Room transaction, so that a sync or a default switch commits or rolls back as a whole.

Right now setPrimaryBudgetAsDefaultBudget passes a MultiActionFunction built with branch 2, this and budgetId to RoomDatabaseKt.withTransaction. syncBudget uses branch 3 with the list, and updateBudgetStatusInTransaction uses a ClickHandlerFunction holding both ids. The comments on these methods promise a single transaction per operation, but the code inside that transaction lives in a shared helper. That helper picks its behaviour by an integer and casts its stored receiver and argument per branch. Nothing in the DAO shows that branches 2 and 3 call the BudgetDAO default bodies, and a wrong pairing would only fail with a ClassCastException when it first runs. The data layer also has no reason to depend on classes in the base package.

I will pass a lambda in each case that takes only the continuation and calls the matching BudgetDAO.DefaultImpls method, with this, the captured arguments and that continuation. The block Room expects here probably takes nothing but a continuation, so a one-parameter lambda fits. The parameters are already final or effectively final, so the lambdas can capture them. I could instead check each helper branch and keep them, but that leaves the index coupling in place, so I am dropping both imports. Whether anything else still uses those helper classes needs a separate look.

A test should build the Hilt singleton component, get the budget DAO, and add a budget that starts as the default. It should then sync a new list and check that only the synced ids remain, in order. Next it sets the second budget as the default and checks that getDefaultBudget returns it, then switches back with updateBudgetStatusInTransaction and checks again. That pins down all three calls end to end through the real database.